When loading the next page of bank statement transactions fails, the presenter still counts that page as current. The next fetch then asks for the page after it, so a page of transactions is skipped for good. A failed page load should be retried on the next fetch.

Right now fetchNextPage pre-increments currentPage and passes it into fetchStatementTransactions before the request goes out. The error callback only calls showError, so after a failure currentPage already points at a page that never loaded. The next scroll-triggered fetch increments again and the failed page is lost. The comment above fetchNextPage even says the advance is not rolled back. I could move the increment into the success path, but other code probably reads currentPage while a request is in flight, so I'd rather keep that flow and undo the advance in the error handler.

The rollback has to be guarded. I only set currentPage back to page - 1 if page still equals currentPage, so a newer request, such as a filter change that resets paging, doesn't get clobbered. I also skip it when page is INITIAL_PAGE, because there is no earlier page to go back to. I'll update the comment to match. A test should fail page N and check that the next fetchNextPage requests N again. It should also check that an initial-page failure leaves currentPage unchanged.